The dialog and snackbar helpers in BaseActivity call MaterialDialog.Builder and Snackbar through single-letter methods such as a, b, c, d and e. These are not the libraries' public method names, so the helpers do not build against the libraries and are hard to read or review. They should use the real API names while keeping exactly the same behaviour. That covers the optional title, the message, OK/Cancel and Yes/No buttons, the positive callback, a progress dialog that cannot be dismissed, and short snackbars. Every screen that extends BaseActivity relies on these helpers.

Every dialog in BaseActivity is built the same way. A MaterialDialog.Builder is created from the activity and configured through a chain of one-letter calls, and the result is stored in the dialog field. showDialog sets a title only when one is given, then a message and an android.R.string.ok button. showConfirm, showConfirmMessage and showYesNo add a second button and attach a DialogCallback wrapping the Function2 for the positive press. showProgressMessage asks for an indeterminate progress indicator with progress(true, 0) and switches off three dismissal behaviours. The two snackbar helpers call make with duration -1, which the comment identifies as LENGTH_SHORT, and then call a() on the result.

The method names themselves are the problem. a, b, c, d and e do not match MaterialDialog.Builder's or Snackbar's public methods, so nothing compiles against the real libraries. The only progress-dialog call that already uses a real name is progress. I want each call renamed to its documented counterpart with its arguments left untouched, so behaviour stays identical.

Overloading makes the renaming easy to get wrong. On the builder, a(CharSequence) sets the title, while a(false) in the progress chain is the cancelable flag. b with a CharSequence or resource id sets the content, while b(false) is canceledOnTouchOutside. c(false) is autoDismiss, while a bare c() at the end of a chain is show. d takes the positive text and e the negative text, and a with a SingleButtonCallback registers onPositive. I have to decide each call from its argument type and its place in the chain, not from its letter. The chain ordering must stay the same, and so must the null check on the title and the -1 snackbar duration. A simpler-looking option would be to add wrapper extension functions that keep the short names. I reject that because it would preserve the unreadable call sites and only hide the mismatch.

The same opaque naming shows up elsewhere. ButtonPreference and StringPreference hold their callbacks in odd types that should become kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit, and StringPreference also needs key, valuesRes and entriesRes in its builder. DialogCallback probably implements MaterialDialog.SingleButtonCallback through a similarly renamed method, and it still needs a look. The new Kotlin MainActivity imports MaterialDialog and calls these helpers, so it depends on them compiling.

A test should check each helper's result. showDialog should produce a dialog with the title only when one is passed, the given content, and an OK positive button. The confirm and yes/no helpers should have the right positive and negative labels, and pressing positive should invoke the Function2. The progress dialog should stay open on back press and on an outside touch. Both snackbar helpers should show a short snackbar with the given text or resource.